The code node has a handful of small bugs. A cell name with more than one bracketed part, such as "Offer (A) (3)", does not continue counting from its trailing number. When the stored process returns no count, the summed upstream count comes out one too low, because it starts from the negative placeholder. The stored-process description for a downstream-executing run ignores the context that marks downstream execution. The "subject changed" problem is built but never kept in the node's problem report. Each of these should behave as its surrounding comments and setup already intend.

In the cell-naming code the comment says a trailing bracketed number is stripped and counting continues from it. But lastBracketStart comes from indexOf("("), so for a name like "X (A) (3)" the substring runs from the first bracket and reads "A) (3". The parse fails, and the counter is not taken from the trailing number. Using lastIndexOf picks the bracket that matches the final ")". That is what the name lastBracketStart already says. Names with a single bracket pair behave the same either way.

The count logic starts from maResultData.getCount(), which is negative when the stored process gave none, and adds each positive upstream total straight onto it. If the placeholder is -1, two upstreams of 10 and 5 give 14 rather than 15. I'll keep a separate upstreamTotal and only replace count when that total is positive. The comment gets rewritten to say so: if no upstream has a positive count, the count stays negative and still means "no count", as it already did. Root nodes of type 1002 are still skipped, and setCount is still called either way. A test should check the exact sum across several upstreams, the all-zero or missing upstream case keeping the negative value, and a single upstream.

In the stored-process description branch, a NodeRunContext is created and setDownstreamProcessNodeIsExecuting(true) is set on it. Then a fresh NodeRunContext is passed to buildMAQuery, so the flag is thrown away. Passing runContext is plainly what was meant. I'm leaving the separate new NodeRunContext given to getInputMemberTableDescriptors alone, because I haven't checked whether that call should see the flag too. A test could confirm buildMAQuery receives a context with the flag set.

Finally, ProblemReport.addProblem returns the report, which is probably how a new one is created when problemReport is null. Its result is discarded at the CODE_NODE_SUBJECT_CHANGED site. Assigning the return value back to problemReport means the problem actually reaches the caller. It is worth checking that other addProblem calls in the file already assign the result, to stay consistent. A test should start with a null report and assert that the subject-changed problem comes back.